The master card edit screen in the profile section still imports the old error message helper and the old Rx `add` helper. The app is moving its error reporting and subscription helpers to newer versions. This screen should use the same error handling as the other migrated screens, so failures are reported the same way everywhere.

Right now this presenter imports `com.lantadex.util.rx.add` and `kr.co.lantadex.data.retrofit.ErrorMessageHelper`. Other screens, including a sibling in the same `mastercard.edit` package, are being moved to `ErrorHandler2` and to `add` from `com.lantadex.util`. For now I only want to change the import lines. The file probably calls `ErrorMessageHelper` in many places. Importing `ErrorHandler2 as ErrorMessageHelper` keeps every call site as it is, and the sibling file is migrated the same way.

The risk is in the method signatures. `ErrorHandler2` has to expose every function this file calls on `ErrorMessageHelper`, with compatible parameters and return types. The relocated `add` must also still work on `CompositeSubscription`. Both need checking against the file. The compiler is the main test here. A presenter test that feeds in a failing `ApiResult` or a `ResponseException` would confirm that the same message still reaches the view.